The "unlimited" upgrade cannot actually be bought today. The billing manager connects to Google Play Billing but never loads the user's existing subscriptions, pressing Buy only repeats the current state, and any purchase the store reports is ignored. The app therefore always stays on the unpaid tier, even for users who have paid. The Buy button should open the store's purchase flow for the product, completed purchases of "unlimited" should unlock the app and be acknowledged with the store, and subscriptions the user already holds should be picked up when the app connects.

Right now BillingClientManager builds a BillingClient in its constructor but keeps it only as a local variable, so nothing else in the class can use it. purchaseItem just calls notifyCallbacks, onBillingSetupFinished does nothing, and onPurchasesUpdated ignores its arguments and only notifies. The subscriptionType field starts as NORMAL and no code path changes it. The class comment still says that the state stays NORMAL forever. The screens that read the state can never show the unlocked view outside of a test.

The first step is making the client a final field, so purchaseItem, the setup callback and the purchase handler can all reach it. For buying, I query the SkuDetails for the requested sku as a subscription type and pass the first result to launchBillingFlow. If the client isn't ready, or the query fails or returns nothing, I still call notifyCallbacks so callers hear the unchanged state. That matches what they get today, and the purchase screen never waits on an answer that won't come. The flow's result arrives through onPurchasesUpdated, because the manager is already registered as the listener.

For subscriptions the user already holds, onBillingSetupFinished calls queryPurchasesAsync for SUBS when the setup result is OK, and passes onPurchasesUpdated as the response listener. That way one handler deals with both fresh purchases and existing ones. I could write a separate handler for the query result, but the two signatures line up and the rules are the same, so a method reference avoids duplicating them. When there is no Play Store the setup doesn't return OK and nothing is queried, which keeps that case at NORMAL.

In onPurchasesUpdated I only act when the response code is OK and the list isn't null. Within that, only a purchase in the PURCHASED state whose skus contain "unlimited" changes anything: it sets the state to UNLIMITED. If that purchase isn't acknowledged yet, I acknowledge it with its purchase token and an empty result listener. The store expects that acknowledgement, and the call is harmless to skip when it's already done. A pending purchase, a different product, or a non-OK result such as a cancelled flow leaves the state untouched. The handler never moves the state back to NORMAL, so I'm not claiming anything about expiry here; that probably needs a separate look. notifyCallbacks still runs at the end on every path. The hard-coded "unlimited" goes into a constant.

The tests currently use reflection to force subscriptionType to UNLIMITED in several places: the purchase fragment test, the quick-tag edit test and the settings fragment test. Now that the real code path exists, those tests should go through it instead. I'll add shared test helpers in the purchase test package. One builds a Purchase from the billing library's purchase JSON, with a product id, a state, a token and an unacknowledged flag. The other calls onPurchasesUpdated with a given response code. The other tests import these in place of their reflection calls and drop the imports they no longer need.

The purchase fragment test should check several things. Clicking Buy with no store leaves the state NORMAL and the Buy controls visible. A pending "unlimited" alongside a "monthly" purchase does not unlock anything. A USER_CANCELED result containing a purchased "unlimited" does not unlock anything either. After all of that, a plain OK report of a purchased "unlimited" makes the state UNLIMITED, hides the purchase layout and shows the unlocked text. The other two tests only need to confirm that this same report unlocks the feature they cover.